The presenter factories in the live-channel UI, ChannelOperatePresenterFactory among them, still implement an unclear supplier interface, u2c9u1d4e.u2bb_2. They take it for every constructor and create() argument and for every field, and they import ApiLocator from app.api. The rest of the project expects these factories to be ordinary javax.inject.Provider instances and to find ApiLocator in app.locator. The factories should fit that. Each one should still build a fresh presenter per get() from the same suppliers, in the same order, so the dependency wiring keeps working.

ChannelOperatePresenterFactory currently implements u2c9u1d4e.u2bb_2. It holds six final fields typed the same way: routerProvider, dataProvider, repositoryProvider, dialogProvider, sourceProvider and settingsProvider. Both the constructor and the static create() take six arguments of that type in that order, and each get() builds a new ChannelOperatePresenter, setting its six fields after the no-argument constructor runs. The file also imports ApiLocator from app.api. The need is for these factories to speak javax.inject.Provider and to follow ApiLocator to app.locator. Sibling factories such as ChannelListPresenterFactory, ChannelManagerPresenterFactory, ChannelSourceListPresenterFactory, HelpPresenterFactory and LiveAdvertPresenterFactory are moving the same way, so this file has to keep step.

I will keep the change to a type substitution. The implements clause, all six field types, and the parameter types of the constructor and create() become javax.inject.Provider, and the ApiLocator import switches package. I will not add generics or reorder parameters, even though the class comment admits the names do not match the supplied types. Tidying that up would change the argument contract that callers rely on, and this change only needs to swap the interface. The raw Provider means the casts in get() stay the only record of what each position yields, just as they do now.

Edge cases are mostly about ordering and types. The argument order has to remain exactly as it is. The sibling ChannelListPresenterFactory notes that a swap still compiles but makes get() throw ClassCastException when the swapped suppliers' types differ, and the same probably holds here. get() calls through whichever interface the class implements, so I still need to check that its body fits javax.inject.Provider's get() and that the casts now name the app.locator ApiLocator. Every component or module that builds these factories must now pass javax.inject.Provider instances rather than the old type. Anything left referring to app.api.ApiLocator or to u2c9u1d4e.u2bb_2 will fail to compile, so a search across the project is needed.

A test should build each factory through create() with javax.inject.Provider stubs returning objects of the expected types. It should confirm that get() returns a new presenter on each call, with every field set from the matching supplier. It should also confirm the factory can be used where a javax.inject.Provider is expected.